WebServer.stop() returns before the port is actually released. Code that stops a server and right away starts a new one on the same port can fail to bind. stop() should only return once the serving thread has finished with the port. It must also not hang when a command running on that thread calls stop() itself.

Today the constructor starts an anonymous thread running serve and keeps no reference to it. stop() only closes serverSocket and swallows any exception. Closing the socket makes the blocked accept() in the serving thread throw, so that thread ends. But stop() returns right after close(), while that thread may still be inside or just leaving accept(). Binding the same port again at once can then race with it. I'll keep the thread in a field and have stop() join it after closing the socket. Polling or sleeping would only guess at the timing.

The catch: a Command runs on the serving thread and might call stop(). Joining your own thread never returns, so I skip the join when thread is Thread.currentThread(). The join can throw InterruptedException, and the existing catch-all swallows it. If the constructor failed to bind, it returns before creating the thread, so serverSocket is probably null too. close() then throws before join is reached, and that case stays as it is. A test should stop a server and at once bind a new ServerSocket on that port without error. It should also check that a command calling stop() does not deadlock.